In LoginActivity, three dialog methods each keep their dialog in a local variable called myAlertDialog1. These are the forgot-password dialog, the OTP verification dialog and the reset-password dialog. The name does not say which dialog it is. Each flow also opens the next dialog and then dismisses its own from inside a network callback, so it is easy to lose track of which dismiss() closes which dialog. I'd like each dialog variable to be named after the dialog it holds. Behaviour must not change: same show and dismiss points, same cancel-on-touch-outside setting, same transparent background.

Three methods in LoginActivity follow the same pattern. Each one builds an AlertDialog.Builder called myAlertDialog and sets an inflated itemView on it. It then calls create() into a final local named myAlertDialog1, turns off canceling on outside touch, gives the window a transparent ColorDrawable background, and calls show(). The first method is the forgot-password dialog. Its imgBack dismisses the dialog, and its success branch calls showOtpVerificationDialog() and then dismisses it. The second is the OTP dialog, which calls showResetPasswordDialog(userId) on success before dismissing itself. The third is the reset-password dialog, which dismisses itself from imgBack and after a non-null resetPasswordResponse.

The problem is only readability. Inside the success callbacks a line like "myAlertDialog1.dismiss()" comes right after a call that opens a different dialog. A reader has to remember that the variable is local to the enclosing method to be sure the right dialog closes. The "1" suffix only tells the instance apart from the builder, and the same name appears in three unrelated methods. That makes them look like one shared object when they are not.

I'll rename each local after its dialog: forgetPasswordDialog, otpDialog and resetPasswordDialog. The builder keeps the name myAlertDialog. Renaming it would touch every setView call and widen the edit. The builder is not what the reader gets confused about. I also considered moving the create/setCanceledOnTouchOutside/background/show sequence into a helper, since the code repeats it three times. That would change structure, not just names. The goal here is a rename with no behaviour change, so I'm leaving that duplication alone. The same reasoning goes with the sibling cleanups in HistoryFragment and HomeFragment. There, names like c, df1, ammmont and parkingFare become today, dateFormat, enteredAmount and totalPrice, and nothing else moves.

The things to get right are every reference and the lambdas. The variable is final and captured by the imgBack and btnContinue listeners and by the nested response callbacks. Every use inside those closures has to be renamed together, or the code won't compile. That also makes the compiler a useful check. A missed reference fails loudly instead of quietly binding to something else, because the names are locals scoped per method and there is no field called myAlertDialog1 to fall back to. I'll search the file for myAlertDialog1 afterward to confirm none remain. The OTP method has no imgBack listener in the portion I'm editing, so it only has the create block and the success dismiss. The else branches use Toast and, I'd expect, spotsDialog, and I'm leaving them untouched.

Beyond this file, nothing should depend on these names because they are method locals. No layout, resource or public API changes. Any other activity or fragment that copied the same myAlertDialog1 pattern probably deserves the same treatment later, but that needs its own look and is not part of this change.

For verification, the build passing is the main guarantee. A manual or instrumented test should still confirm the flow end to end. Opening forgot-password should show a dialog that outside taps don't close. A successful request should replace it with the OTP dialog, and a successful OTP verification should replace that with the reset dialog. The back image should close the forgot-password and reset dialogs. A successful reset should close the last dialog and show the server message. That way I can tell that each dismiss still targets its own dialog.